The live chat fragment's view binding uses helpers with the unclear names Utils.c and Utils.a to fetch views as typed fields. Elsewhere in the same binding method it calls Utils.findRequiredView, so one block mixes readable and opaque calls. Nobody can tell from a call site whether a view is being looked up or only cast, or what a failure will report. The binding should use descriptively named helpers throughout. Every field should keep its current type, resource id and error description, so the fragment binds exactly as it does now.

The binding constructor fills the fragment's fields in two ways. liveChatRecyclerView, placeholderView and loggedOffView come from Utils.c(source, id, description, Class), which looks up a required view under source and returns it as the given type. messageBoxEditText and beginChatBtn are fetched first with Utils.findRequiredView, because that same view also needs listeners attached. Utils.a(view, id, description, Class) then only casts the view to EditText or TextView. The two helpers do different jobs, but their names say nothing about which is which. That makes the constructor hard to check against the fields it fills.

I am mapping each opaque call onto the helper whose name states its job. Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. The argument order stays (source or view, id, description, class), so each call changes only its method name. I am not folding the message box and begin chat lookups into findRequiredViewAsType. Those views are still needed as raw View references for the TextWatcher, the click listeners and for detaching in unbind, so the find-then-cast pair has to stay. messageSendBtn, loginButton and messageBoxContainer are typed as plain View and already use findRequiredView, so they need nothing. I still need to confirm that this Utils class really exposes findRequiredViewAsType and castView with these signatures.

The fragment is being cleaned up alongside this change. For example, its liveChatRecyclerView.h calls become scrollToPosition, and MessageBoxTextWatcher now lives in its own file. The binding should compile cleanly against those changes. A test should inflate the fragment's layout, run the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming the same field description string as before.